The page-viewing class for EPUB books is hard to read and maintain because many parameters and locals have meaningless names: str/str2, i, f, z, and suffixed copies like listener2, config2, book2, chapterManager2, clickWordListener2. Anyone reading a method has to trace how each argument is used just to learn what it means. Give these parameters and locals descriptive names that say what they hold, such as href, fragmentId, position, progress or handled. Behaviour, public signatures by type, and all logic must stay exactly the same. Only readability should improve.

The class is a FrameLayout that hosts a ViewPager2 over the book's content resources. It has a nested PageAdapter, an Anchor type, touch dispatching that decides whether the pager takes input, and static helpers that lay out each resource in a hidden web view to count pages. The logic reads fine, but the names do not. Anchor's constructor takes str and str2. Adapter callbacks take i. dispatchTouchEvent keeps its decision in a boolean z. shouldOverrideUrlLoading uses another z. Setters take listener2, config2 or book2 and assign them to fields named without the suffix. So the meaning of a value has to be pieced together from its uses.

I want a rename only, with no behavioural change. Java callers bind by position and type, never by parameter name, so renaming parameters and locals cannot affect callers or overrides. That lets me pick names from how each value is used. Anchor's arguments become href and fragmentId, matching the fields they set. Adapter positions become position, and onCreateViewHolder's int becomes viewType, as RecyclerView intends. handlePageSelected receives the book-wide index from pageIndexInBookOf, so pageIndexInBook fits. getNotesAt compares against note.hrefIndex, so hrefIndex. scrollToProgress takes progress. setFontSizeType indexes fontScales, so fontSizeType. setTheme indexes themeColors and stores it in config.theme, so theme. The constructor's third int is defStyleAttr. The ViewPager2 callbacks get position, positionOffset, positionOffsetPixels and state. onLayoutEnd reports pageCount. The WebViewClient string arguments are url. The two booleans become viewPagerScrollEnabled and handled. That first name matches the existing log text "viewPagerScrollEnable:", which I leave as it is.

The suffixed parameters need care. Once a setter parameter is renamed to match a field, a bare name refers to the parameter, so every field access must go through this. Those setters already write this.listener = listener2 and so on, so they stay correct. In setBook, the orientation check and the adapter calls then read the parameter config, which holds the same object assigned to this.config, so nothing changes. In buildChapterManager, renaming the parameters to book and config and the local to chapterManager shadows instance fields inside a static method. That is legal, and the lambdas capture effectively final locals as before.

I leave some config2 locals alone. They are locals that copy this.config in setFontSizeType and setTheme, not parameters. Renaming them would shadow the field for no gain. handlePageSelected's local listener2 also stays. The objArr parameters of the zip combiners stay too, since they really are an untyped array that is ignored.

Edge cases are mostly about capture. The inner LayoutListener in buildChapterManager now names its argument pageCount. It must not collide with anything captured from outside, and I need to check that no outer variable of that name exists. The same goes for position inside the OnPageChangeCallback. onPageSelected ignores its argument and calls pageIndexInBookOf, and the rename must not tempt me to "fix" that. The comment there already says the position is ignored on purpose.

Nothing else in the project should need edits. Still, I'll search for reflection or tests that check parameter names, which seems unlikely. A test only needs to show that behaviour is unchanged. Navigation via navigateTo still builds an Anchor with href and fragmentId in that order. setBook still sets orientation from config.direction. shouldOverrideUrlLoading still returns true for the local host when no handler exists. A plain compile plus the existing reader tests should cover it.